The thumbnail helper that picks a decode sample size uses local names that say the wrong thing. The source height is called `mWidth_Width`, the source width is `mWidth`, and the sample size is spelled `Simple` in one method and `simple` in another. A comment is needed just to say which value is which. This makes the scaling arithmetic hard to check and easy to break. The names should say what each value holds, so the code reads without that comment. How images are decoded and scaled must not change at all.

There are three places in this class that choose `inSampleSize`. The first decodes bounds only and takes the source height and width from `outOptions`. It scales the height in proportion to a width of `maxWidth`, then takes the larger of the width ratio and the height ratio. The second starts at 1 and keeps counting up while both decoded dimensions, divided by the next value, still cover the target. For 90 and 270 degrees it compares against the swapped width and height. The third runs after the rotated bitmap has been saved. It repeats the first calculation, this time on `bt.getWidth()` and `bt.getHeight()`.

The trouble is only in the names. `mWidth_Width` holds a height, and `mheight_Width` is the target height. `Simple` is capitalised like a type and is really a misspelling of "sample". The comment saying that `mWidth_Width` holds the source height shows the problem: the names needed a note to explain them. I will use `srcHeight`, `srcWidth` and `dstHeight`, plus `widthSample`, `heightSample` and `sample`. With these, `maxWidth * srcHeight / srcWidth` reads as plain aspect-ratio scaling, and that comment can go. The worked example with 4000x3000 and the note about rounding down to a power of two still help, so they stay. In the rotation method, `simple` becomes `sample` so that all three places use the same word.

The first and third blocks are almost copies of each other. That invites pulling them into one shared helper. I am not doing that here. The first block also writes `outOptions.outWidth` and `outOptions.outHeight` and has its own try/catch, while the third does neither. A helper would have to take that difference into account, which is a real change rather than a rename. Keeping this step to renames means nothing can slip through, and a helper can come later on top of it.

Edge cases stay exactly as they are, because no expression, operator or order of operations changes. Integer division still truncates. Division by zero can still happen. The existing comment names a `maxWidth` of 0 or an unreadable file. Also, when `maxWidth * srcHeight` is smaller than `srcWidth`, `dstHeight` becomes 0 and `srcHeight / dstHeight` divides by zero. In the first method that lands in the catch. In the third it depends on whatever handles it further out. These cases deserve their own look, but they are not part of this change.

The renamed names are all local to their methods, so no caller or other class needs to change. Separately, I am renaming the pager adapter `PageAdapterTest` to `TagPagerAdapter`. That name looks like a test fixture, but the class is the real community category adapter. This means updating its file and the field type and constructor call in `CommunityActivity`. It is the same kind of cleanup and has no effect on behaviour.

A test should fix the sample sizes in place so that before and after give the same results. For the width-based path, a 4000x3000 source with `maxWidth` 1000 should give `inSampleSize` 4. For the rotation loop, the same source dimensions and a target should be chosen so they give different counts at degree 0 and degree 90, so that the swapped comparison is covered. Running these against the old and new code should give the same values.